On the earnings screen, once a statement request is refused (for example because the session has expired), the error message stays up for good. A later week that loads fine never clears it, so its figures stay hidden even though they arrived. The error should show only until a week loads, and then that week's figures should appear. Separately, the earnings tests should check that replies do not leave the app's database held, so that other threads can still open it.

In FinancialPresenter, a successful reply casts data.get("data") to Financial, passes it to financialViewModel.setData and calls getView().updataView. Nothing on that path resets the view model's error, so an error set by an earlier refused request probably survives. The view then seems to keep showing the error instead of the week's figures. The fix I want is to clear the error with setError("") on the success path, right before updataView. It belongs in the presenter because that is where the reply is handled. The view should simply render whatever state the model holds, not guess which message is stale.

In FinancialTest, I extend the refused-statement test so it covers recovery. The courier's apiKey is first set to a revoked value, the error appears, and the loading dialog closes. Then I restore the key to the good one, tap prev, wait until currcost is non-empty, and assert it reads "GBP". I rename the test to say the error holds only until a week loads. This pins down the real regression: figures visible after an error. Checking that the error view is hidden would not prove that.

The database-held check used to be a test of its own in HistoryTest. That test opened and closed DataBaseAdapter on another thread and required the thread to finish within 5000 ms. It is moving into TestState.databaseFree, with the thread marked as a daemon so a stuck thread cannot keep the run alive. I call it at the end of the week-navigation test, after several replies have been handled, so the test has to declare throws Exception. I also import assertTrue.